The keypad code that builds up a quantity one key at a time reads the shared working text through explicit String casts wherever it parses it, and the same casts appear in the other keypad and quantity handlers. These casts add noise and only fail at run time if the holder ever holds something other than text. The working quantity text should be treated as a string everywhere, with the compiler checking that, while every key press still updates the search-page price or the presenter's quantity exactly as it does today.

This listener has two paths. If `searchPage` is set, it merges the pressed button's text into `state.value` with `StringUtils.merge`, parses the result with `Integer.parseInt` and passes it to `setPriceForNumber` along with `position` and `priceView`. Otherwise it switches on `mode`. Every case, from 0 to 8 and the default, does the same thing: merge the text, then call `presenter.updateQuantity` with the parsed number. At each parse site, `state.value` is cast to `String` first.

The cast is needed only because the holder's `value` is probably declared too loosely. The other handlers show the same pattern. `OnlineSearchBindings`, `ReturnableSaleActions`, `ReturnedSaleKeypadCallback`, `DispatchClickListener`, `DigitClickListener` and the `updateQuantitySummary` helper all cast `value` before parsing, measuring or trimming it. The adapters also cast items taken from typed lists. So I plan to type the holder's value as a string and drop the casts at every use site, including here. The merge result is assigned straight back into `state.value`, so I need to check that `StringUtils.merge` returns something assignable to the typed field. Any other writers of that field need the same check.

The switch over `mode` is an obvious thing to collapse, since every branch is identical. I am deliberately leaving it alone. This work is only about typing, and other files rely on passing specific mode codes into these listeners, so I don't want to change control flow at the same time. Behaviour stays as it is. `parseInt` still throws on empty or non-numeric text, and that applies to both the search-page path and the presenter path. The cart dispatcher's empty-means-zero guard is kept as it is.

Tests should pin down that pressing a digit key calls `updateQuantity` with the same integer, position and view as before, for any mode value. With a search page present, the price update must go to `setPriceForNumber` and not to the presenter. A non-numeric value should still raise `NumberFormatException`. The main check is that the whole project compiles with no remaining casts on the holder's value.